Looking a contact up by id only works when given a contact id. Callers that pass a number id get nothing back, so screens that resolve contacts that way probably fail. The lookup should resolve number ids, while marking a contact as an app user keeps working by contact id.

Today getContactById scans the contacts list and returns the first entry whose getContactId equals the argument. updateContactStatus relies on it to set state to 1 or 0 and then calls updateContact(contact, true, true). The callers I care about probably hold a number id, not a contact id, so the scan finds nothing. There is already getContactFromNumberId. Rather than keep a second loop with the wrong key, I make getContactById delegate to it and name the parameter numberId. I still need to check every existing caller, because any that really pass a contact id would break.

That takes away the by-contact-id search updateContactStatus used, so I move it inline. Inline, it updates every entry whose contact id matches rather than only the first. A null contactId matches nothing and updates nothing. Tests should pin down that getContactById returns what getContactFromNumberId returns, and that updateContactStatus sets the state on all matching entries.